In WorldController, the collision handlers for fake rails, water jets and normal rails keep the player in a local named `bunnyHead`. The player is a `Tortu`, and the name is unclear to anyone reading these methods. It makes the collision logic harder to follow and invites confusion when the rest of the code talks about the turtle. Please give the local in these three handlers a name that matches what it holds, with no change at all to how collisions behave: same landing thresholds, same jet push, same state transitions.

Three collision handlers, onCollisionWithRailFalso, onCollisionWithChorro and onCollisionWithRail, each take level.tortu into a local called bunnyHead. They then use it for every position, velocity and jumpState check. The object is a Tortu, so the name doesn't match its type or the field it comes from. That mismatch is the whole problem. The logic itself seems fine and I'm not trying to change it.

The obvious name is tortu. It matches both the type Tortu and the field level.tortu, and shadows nothing in these methods. I considered pulling the shared rail landing code into a helper, since onCollisionWithRail and onCollisionWithRailFalso have nearly the same body. That would mix a behavioural refactor into what should be a pure rename, and the RailFalso handler also sets shakingRail and calls startEffects first. So I'll keep this to the rename and leave deduplication for later, if anyone wants it.

The risk is missing a reference or changing an expression while editing. I have to carry every occurrence over exactly. That includes the 0.4f margin check on rail.bounds.height and railF.bounds.height, and the landing assignment that snaps position.y to the top of the object. In the jet handler it covers the hasFlyFlotador gate, the upward velocity.y of 2 below the jet's top, and the GROUNDED case setting velocity.y to 0. The FALLING and JUMP_FALLING cases that ground the player stay too. The explanatory comment in onCollisionWithChorro still reads correctly because it says "the player", not the old name. The Spanish "toca 0.4 margen" comments stay as they are.

Since the variable is method-local, nothing outside these methods refers to it, so no other file needs touching. Other handlers in the class may use the same bunnyHead pattern. That still needs a look, but I'll keep this change to these three.

For testing there's no new behaviour to pin down. What matters is that compilation succeeds and collisions act the same as before. A check could put the Tortu falling onto a Rail from above and assert it ends GROUNDED at the rail's top. It could also put it in a ChorroAgua with the float active and assert velocity.y becomes 2 below the top, and that nothing happens to its motion without the float. Those would confirm the rename kept everything in place.